The social matching screen can get stuck loading. With no network, or when the attendee lookup fails and "unknown error" appears, the progress indicator and pull-to-refresh spinner keep spinning. The same happens when the server returns a non-200 response or a body that cannot be parsed. Separately, if no event row matches, the screen reuses the attendee id left by an earlier screen, so it can load matches for the wrong attendee. Every path should end the loading state and show a result or an error. Stale attendee data must never carry over from one event to another.

Today `getEventAttendeeInfo` fills the static `mEventAttendeeId` only when `eventDB.getRowByEventId` returns a row. The field's own comment admits that otherwise it keeps whatever an earlier fragment stored. Because the field is static, that earlier value can come from a different event, and the request service is then started with it. Resetting the field to an empty string before reading the cursor makes a missing row mean "no id". The later check can then treat that as an error instead of quietly using old data. I still need to confirm the outer check in the fetch method tests for an empty id, which seems likely given it shows `unknown_error`.

The stuck spinners come from exit paths that never clean up. The no-network branch only shows a toast. The `unknown_error` branch only shows the empty text. The non-200 branch hides `circularProgressViewSocialMatching` but leaves the swipe refresh running. A `JSONException` on the outer JSON only prints a stack trace, so `attachData` is skipped. I'll hide the progress view and call `onRefreshFinished` in each of the first three. For the outer JSON error I'll call `attachData` rather than add another ad hoc cleanup. A malformed inner entry already reaches `attachData` with whatever was parsed, so both failure kinds end the same way. I should check that `attachData` copes with an empty list, most likely by showing the empty view and stopping refresh. The no-network branch inside the response handler also needs a look to see whether it stops the spinners.

`textViewEmptySocialList` is static too. A static view reference is shared by every instance and can point at a view that no longer exists, so a callback could update the wrong screen. I'll make it an instance field. Any static helper that touches it would then fail to compile, so I need to check those helpers and fix any that do.

Tests should cover five cases. With no network, the progress view is gone, refresh has stopped and the toast appears. With no matching event row, the attendee id is empty, `unknown_error` is visible and no stale id is sent. A non-200 response shows the empty text and stops refresh. An unparseable outer body still reaches `attachData`. A bad entry partway through the list keeps the earlier entries.